When SEI data arrives quickly, every call to `parseSei` starts its own background parse, but `stop()` cancels only the most recent one. Earlier parses keep running after `stop()`. They can refill the version cache that was just cleared, and they can still deliver `onSei` callbacks to the listener. Parses running at the same time can also race on the cached version check for the same type, so one version may be dispatched twice. I want `stop()` to really halt all parsing, leave the cache empty, and ensure each strictly newer version is dispatched once. The other SeiManager's `reset()` has the same problem.

Today `parseSei` does `GlobalScope.launch(Dispatchers.IO)` on every call and overwrites `job`, so `job` always points at the last launch only. `stop()` then calls `job?.cancel()` and `cache.clear()`. Any earlier coroutine that is still iterating keys is untouched. It can look up `cache[t]`, create a fresh `SeiBean`, put it back, pass the `seiBean.v < v` check and post to Main after the clear. That breaks the promise in the comment that `stop()` resets versions. The read-compare-write on `cache` and on the bean's `v` and `d` also runs unsynchronized from several IO threads. Two parses of the same type can therefore both see the old version and both dispatch.

I'll give every launch a shared `SupervisorJob` parent and have `stop()` call `cancelChildren()` on it. I'm not keeping a list of jobs, which would need its own locking and pruning. A supervisor is right because one child failing won't tear down its siblings. `cancelChildren` rather than `cancel` keeps the parent alive, so launches made after `stop()` still run. Calling `cancel` on the parent would leave every later parse born cancelled. Cancellation alone isn't enough, though, because a coroutine only notices it at suspension points. So I'll move the lookup, the version compare and the update into `synchronized(cache)`, check `isActive` inside the lock and return from the launch if cancelled. `stop()` clears the cache under the same lock, so a cancelled parse can no longer write into the cleared cache. The block yields the bean only when the version is strictly newer. `withContext(Dispatchers.Main)` stays outside the lock so the UI thread is never blocked on it. I'll keep `job?.cancel()` since it is harmless.

The other SeiManager, with `onSeiData`/`reset()` and `pendingBeans`, needs the same parent job, `isActive` check and `cancelChildren()` call, and its doc comment needs updating. A test should queue many parses, call `stop()`, and assert that the cache is empty with no later `onSei`. It should check that a lower version is dispatched again after `stop()`, and that concurrent parses of the same version dispatch exactly once.